The test comments in ScanJobTest label journeys with codes like "J5" and "J4". These labels mean nothing to someone reading just this file. They should be dropped so the comments describe the behaviour in plain words and stay readable without an outside numbering scheme.

The class Javadoc on ScanJobTest opens with "J5:", and the cleanup comment in the finally block mentions "(J4)". That comment sits where the test calls unBindEquipmentBySelf for "E1003" through KRetrofitFactory. The rest of each comment already explains the behaviour: the device code is typed or scanned, looked up and bound to a store, and once the device's own screen unbinds it, the device can be bound again. The shorthand codes add nothing a reader of the file can resolve. I'll remove just the prefixes and the parenthetical. I'll keep the wording and capitalise the first word of the Javadoc.

The other test classes probably carry similar J-number prefixes. I still need to check them, and the same cleanup should go there too so the style stays consistent. Nothing in the test logic or its assertions changes. The bind-button visibility checks before and after the unbind stay as they are, so no new test is needed.